Starting a new game from the title does not yet give a playable start. The first map does not load with the hero on it, the map's music does not start, and the chosen volume has no effect on playback. On a first launch the sound prompt confirms itself before the player can answer it. Any cursor key confirms the prompt. Mapped keys are translated when released but not when pressed. The intro cannot be skipped by touch. A locked title entry shows the wrong frame.

Wanted: New game puts the hero on the first map with its HUD and music, all at the chosen loudness. The sound prompt waits for a real answer when no settings are stored. Touch and mapped keys should act the same as ordinary keys.

Today `onNewGame` only clears `pendingIndex`, so choosing New game leaves no mission entered. Nothing puts the hero on a tile or shows his HUD. The map loader fills the nine data tables (`itemCosts` through `menuItemsI`) in place, one `loadSkillData` call each, guarded by `size() == 0`. It then sets `loaded` without ever asking for the map's track. In the music routine, the `getControl("VolumeControl")` branch reads `this.volume` into a local and drops it, so playback always runs at whatever level the player defaults to.

I'll have `onNewGame` enter mission 0 at tile 6,6 and clear `scene.player.hudHidden`. No script leads to map 0, so this is the only way in. I'll move the nine guarded loads into their own method so a new game can read the tables before any map, and keep the map loader calling that same method. The `size() == 0` guards stay, so a second call is harmless. After a successful load I'll call `changeScene(mapMusic[mapId], -1)` so every map starts its own track. For volume, the stored value runs in steps that the sound prompt's `menuIndex` indexes. Multiplying by 25 gives the 0–100 scale that MIDP's `setLevel` takes, and the player wrapper maps that to a 0–1 float. I'm calling `setLevel` directly rather than going through `getControl`, because the wrapper's `getControl` returns null, so that check could never have helped.

The sound prompt, state 107, confirms at once whenever `firstLaunch` is set. That only makes sense if settings were stored earlier, so I'll require `Prefs.initialized` as well. Otherwise the prompt stays up and the player picks a level. The input handler below it sets `confirmed = true` for any key, which means a cursor press to change volume also closes the prompt. I'll make it `confirmed |= touch != 0`, so a touch button still confirms its row at once. The OK key probably still confirms through its own case in the switch above; I need to check that before relying on it.

Key translation through `keyMap` lives inside `onKeyReleased`, which despite its name records the press. `onKeyPressed` compares raw device keys against `pressedKey`, which holds translated ones, so repeat detection can miss. I'll pull the loop out into a `translateKey` helper and call it first in both handlers. A key with no pair in the map comes back unchanged, so unmapped keys behave as before.

The intro, state 108, can be skipped with key -5, but touch has nothing to hit. I'll register a hot rect at the bottom-right corner, `screenWidth - 50, screenHeight - 30`, size 50 by 30, mapped to -5, and resolve touches through `findHotKey`. Separately, the title draws frame 6 for a locked `menuIndex` 5. The locked look seems to be frame 7, so I'll use that. Why the numbering is laid out that way is unclear, and the menu data is worth a check. I'll also update the comment at the spot where state 107 is set, since the auto-confirm is now conditional.

Tests should pin down the following. After answering the prompt with volume 3 of 4, the title track plays at 0.75. New game reaches state 101 on mission 0, with the hero on 6,6, his HUD shown, and `currentTrack` equal to `mapMusic[0]`, still at 0.75. Mapped digit keys like 4 and 8 should walk the hero just as the cursor keys do, which exercises translation on press. A right cursor press on the prompt should move `menuIndex` without leaving state 107.